The comment ViewModel provider builds its Koin factory by calling Koin functions with opaque one-letter names: `a` to pick a factory, and `a()`/`b()` on the owner. These names say nothing about what they return, and they are likely to break when the Koin version changes. The provider should use Koin's named API instead, so the code is readable and keeps working across Koin updates. Behaviour must not change.

Right now `invoke()` in PostAllCommentViewModelProvider calls `owner()` once. It reads `b()` from the result as the ViewModelStore owner and `a()` as the saved-state registry owner, wraps both in a ViewModelParameter, and hands that to `scope.a(...)`, which comes from `org.koin.androidx.viewmodel.a`. Nobody can tell from the call sites which accessor is which. ViewModelStoreOwnerProvider has the same pattern and calls `owner().b()`. I plan to switch to the named members: `storeOwner` and `stateRegistry` on ViewModelOwner, and `pickFactory` for the scope call.

`pickFactory` is marked as internal Koin API. To use it I need `@OptIn(KoinInternalApi::class)` on `invoke()`; the other way would be to rebuild the factory logic myself, which means more code to maintain. Calling `owner()` once still matters, because both sources must come from the same owner instance. The qualifier and parameters must still be passed through unchanged, null included. ViewModelStoreOwnerProvider also has to move to `storeOwner`, and other call sites that use the one-letter names probably need the same change; I still need to check them. A test should confirm that the factory returned for PostAllCommentViewModel uses the store owner and the registry from that single owner instance.